Several ModuleCommands functions have names that don't say what they read: the warm-up read is called readAdjustmentPair, and there are readChannelPair, readByteSetting, getAdjustments2 and disableLiveStream. This misleads callers and makes the power-control screens hard to follow. The names should describe what each command actually does.

In this power-control extension, two places wait for the first connected state. Each then calls ModuleCommands.readAdjustmentPair and hands the result to setWarmUp. The ModuleCommands test shows this call returns the warm-up total and remaining seconds, so the name is simply wrong. The same problem affects the other commands. readChannelPair returns the running program and its adjustment, readByteSetting returns the keep-alive timeout, getAdjustments2 is the adjustments stream, and disableLiveStream actually restarts the stream with the simulation.

I am renaming the commands rather than adding aliases, so the misleading names disappear completely. The new names are readWarmUp, readProgramState, readKeepAlive, getAdjustments and restartLiveStream. Both call sites in this file switch to readWarmUp, and the observe-on-main and setWarmUp handling stays as it is. The pedal box extension, ExpertTuningSettingsActivity, InstrumentSettingsActivity, InstrumentsActivity and the test names all need the matching updates. The behaviour must not change, so the existing tests should keep asserting the same values under the new names. For example, the warm-up test still expects a total of 60 and a remaining value between 40 and 42.